Adding users to a folder stores the wrong data. The handler builds the roster rows from the packet's ignore-keyword list, so each saved uUserKey is a keyword, not a user key. The rows should hold the actual user keys the packet carries, so the folder lists the right members.

AddUserToFolderHandler handles a KeywordListPacket. When the status code is above zero, it builds one ContentValues row per entry and puts each entry under "uUserKey". Right now it sizes the array by getIgnoreKeywords().size(), loops over that same list, and stores the ignore keywords as user keys. That is probably wrong because the packet's ignore list is reused in the wrong place. The packet also exposes getUserKeys(), and that is the list the column name calls for.

The fix is to use getUserKeys() for both the array size and the loop reads. That keeps the row count and the values from the same list, so the size and the index cannot drift apart. The comment changes to match. The String cast stays, so the entries must still be strings. An empty list just gives an empty insert array, the same as before. I still need to check that getUserKeys() is filled for this packet type. A test should give a packet with known user keys and different ignore keywords, then check that the inserted uUserKey values are exactly the user keys, in order.